The test-drive appointment view model factory is typed against an interface whose name (c_2) is unclear, and its seven dependency fields use another unclear type (b6.a_2). Because of this it does not fit the dependency-injection contract that the neighbouring view model factories are moving to. Code that expects a standard injection factory cannot use it, and readers cannot tell what the factory produces. The factory should declare plainly that it produces a TestDriveAppointmentViewModel and take ordinary injection providers. Its constructor and create method should keep the same parameter order and behaviour.

Today TestDriveAppointmentViewModel_Factory implements c_2, imported from v5, and holds seven final fields of type b6.a_2. They are the state provider plus providers for the city list, service type, site list, OTP sending, test drive booking and user profile use cases. The public constructor and the static create method both take these seven in that order and store or forward them unchanged. Going by the constructor comment, get() builds a view model from each provider's value through casts. The interface it implements has no type argument, so nothing in the class signature says it yields a TestDriveAppointmentViewModel.

The problem is the contract itself. The same rework is under way in the sibling factories: TestDriveAppointmentResultViewModel_Factory, OrderCarOffersViewModel_Factory and HomeViewModel_Factory all move to dagger.internal.Factory with a concrete type argument and to javax.inject.Provider fields. If this class stays on c_2 and b6.a_2, it becomes the odd one out and will not plug into wiring that expects Dagger's Factory type. My plan is to implement Factory<TestDriveAppointmentViewModel> and to replace every b6.a_2 in the fields, the constructor and create with Provider, importing dagger.internal.Factory and javax.inject.Provider in place of v5.c_2. I want the declared product type on the interface because it is what callers depend on. I am keeping the field names, parameter order and create's body as they are so that every call site still lines up.

I am choosing to leave the fields as raw Provider rather than Provider<SavedStateHandle>, Provider<FetchCityListUseCase> and so on. That keeps this step in line with the sibling factories, which also use raw Provider. It does mean the existing warning in the constructor's comment still holds: all seven parameters share one type, so swapping two still compiles and only fails at the casts in get(). Typing each provider would turn that into a compile error, but it would also touch every caller. That is worth doing as its own follow-up, and I should not describe it as solved here.

The get() method and newInstance are not part of this edit. Still, I need to check that the cast targets in get() still match the real types. In particular, the state cast must match whatever the view model constructor takes, since OrderCarOffersViewModel_Factory is changing its state type to SavedStateHandle at the same time. I also need to check that the override annotation on get() still matches Factory's method. Every place that calls create or the constructor with b6.a_2 values has to be changed to pass javax.inject.Provider instances instead. Those are probably in the generated component code, and they still need a look.

A test should confirm that create returns an instance that is assignable to Factory<TestDriveAppointmentViewModel>. It should also check that get() calls every one of the seven providers on each call and returns a new view model each time. Finally, it should feed stub providers in the documented order and check that each value reaches the matching constructor argument.